In CSSPCipher, JI_RSAPubKeyDecrypt and JI_RSASign name their byte-array input parameters ByEnc and ByData. The neighbouring methods, and the pKey parameter in these same methods, use a "p" prefix for byte arrays. This mismatch makes the public API look inconsistent and harder to read. The parameter names should follow the same convention, without any change in behaviour.

Right now JI_RSAPubKeyDecrypt takes ByEnc. It sizes pDstData as ByEnc.length + 270 and passes ByEnc on to JNI_RSAPubKeyDecrypt. JI_RSASign takes ByData and passes it to JNI_RSASign with a fixed 270-byte pDstData. Both methods already use pKey, pTempData and pDstData, so the "By" prefix is the only thing that breaks the naming pattern. I'm renaming ByEnc to pEnc and ByData to pData. A rename of a Java parameter doesn't affect callers, because Java passes arguments by position. The rename must reach every use inside each method body, or the code won't compile.

The comment in JI_RSASign mentions ByData by name, so it needs the new name as well. Otherwise it would point to a parameter that no longer exists. I'm leaving the comment's point about the fixed buffer and the 266-byte limit as it is, because this change is only about naming. The buffer sizes, the error messages and the native calls stay the same. Other methods in the file may still use "By" names, so that's worth a quick look later. No new test is needed. Existing tests for decrypt and sign should pass unchanged, and a clean compile is the main check.